Activities and fragments across the mall app set page status with bare integers, such as 6 for the "no messages" empty state and 0 for the normal state. These magic numbers are hard to read and easy to get wrong. Every call site should use named status values instead, with no change in behaviour.

In this InteractionActivity the data callback updates the adapter when data comes in. It then calls super.setPageStatus(6, "暂无互动消息") when the data is null or empty, and super.setPageStatus(0) otherwise. The comment above that branch repeats the raw numbers. Nothing at the call site says what 6 or 0 mean. The same numbers appear in SystemMessageActivity, VisitRecordActivity, RemindListActivity, another InteractionActivity, the message main fragments and PreselectionGalleryActivity. Some of those call setPageStatus on a CommonPageStatusView directly.

I will refer to the named values on IPageStatusView, PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_DEFAULT, instead of adding per-class constants, so the meaning is defined in one shared place. Here that means importing IPageStatusView, replacing both literals and rewording the comment to use the names. The null/empty condition and the message text stay exactly as they are. I still need to check that these constants really equal 6 and 0. If they do, nothing changes at runtime, so a test only needs to confirm that empty data still shows the no-message state with the same text, and that non-empty data restores the default state.